View bindings such as JourneyConfirmationItemBinding look up their child views through id holders named R.ViewIds and R.id_2, not the standard R.id. The bindings should use the usual R.id ids, so that lookups match the ids the layouts declare and the code follows normal Android conventions.

In JourneyConfirmationItemBinding.bind, each child lookup except title takes its id from R.ViewIds (button, description, placeholder, value). The title id comes from com.alvotia.R.id_2. The comment there already warns that title's id comes from a different R class, and that the layout must use that same id or title is reported as missing. Why these holders exist is unclear. The ids the layouts declare are normally exposed through R.id, so I want every lookup to go through R.id. That includes com.alvotia.R.id.title, which keeps the cross-package source but uses the standard nested class.

This is not local to one binding. FeatureFlagItemBinding, HeaderFormBinding, ZensaRoTitleBinding, ReasonBinding and the others use the same pattern, so I change them all together, and a search for any remaining ViewIds or id_2 references is still needed. Only the id source changes. The missingId control flow and the first-missing-wins reporting stay as they are. A test should inflate each layout, check that bind succeeds, and confirm that a missing view is reported by its resource name.